Callbacks on the complete-account-profile screen can arrive after the user has left it. The profile-details success callback and the error-message callback then touch a detached fragment's activity and can crash. Both should quietly do nothing once the fragment is no longer attached.

Today onProfileDetailsReceived calls hideProgress and then immediately does Objects.requireNonNull(getActivity()).runOnUiThread. If the response lands after the fragment is detached, getActivity() is null and requireNonNull throws. showErrorMessage is worse: its own comment says it runs without an attachment check. It calls getActivity().getString inside the analytics attributes map and reads phoneNumber. Errors can also arrive late, so this can crash too. The comment says the success paths only run while attached, so the guard pattern already exists in this file.

I'll use the existing isFragmentAttached() helper and return early in both methods. I won't invent a new null check. In onProfileDetailsReceived I leave hideProgress before the guard, since it was already called unconditionally; whether it copes with a detached fragment still needs a look. I'll update the comment in showErrorMessage to match the new behaviour. A test should deliver both callbacks after detach and assert that there is no exception and that no analytics or view work happens.